The amulet is tagged as a Curios necklace, but nothing makes sure a player actually has a necklace slot to wear it in. The mod should give players a necklace slot through its own data, so the amulet is usable without relying on another mod. A test should catch it if that slot data goes missing or stops naming the player or the necklace slot.

Right now GearTest only checks that the amulet stack is in the curios:necklace item tag. It then calls onEquip directly on AmuletItem with a hand-built SlotContext for "necklace" and asserts a max health of 24. That proves the item's logic works, but it never proves the slot exists for a real player. If no data pack grants players a necklace slot, the tag alone does nothing in game. I'll ship a Curios entity slot file under data/sharperthansteel/curios/entities/player.json that assigns the necklace slot to the player.

To pin that down, the test reads that resource from the classpath with Gson, decoding it as UTF-8. It asserts that the "entities" array contains "player" and the "slots" array contains "necklace". Checking the parsed JSON is less work than booting Curios' slot loading in the test harness. A missing file would make getResourceAsStream return null, and the test would then fail with an exception, which is fine. Gson has to be on the test classpath, which probably it already is through Minecraft.